The HTTP callback classes in the app, starting with the one that handles the cashgift save response for MaritalInfoFragment, use opaque parameter and local names such as paramBoolean, paramString, paramHttpJsonAsyncOptions and localJSONObject. The constructor parameter is even named after a different fragment type than the one it receives. The names say nothing about what the values mean, which makes the callbacks hard to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

The callback's constructor takes a MaritalInfoFragment and a Gson, but the first parameter is called paramCashgiftApplyFragment, which names the wrong type. callback(boolean, String, HttpJsonAsyncOptions) branches on the boolean. On success it parses the string, pulls the "cashgiftB" object, and deserializes it into CashgiftApplyB on the fragment when the object is not null. It then refreshes the form and the form number and sets RESULT_OK on the activity. On failure it reads "errormessage", shows it in a Toast, and resets isUnchanged and the save and submit buttons. All of that logic is fine. Only the names hide what the values are.

I'm renaming only, keeping every expression, branch and call the same. The constructor parameters become fragment and gson, matching the fields they set, so the explicit this. qualifiers still tell field from parameter. The callback parameters become success, result and options. The same convention goes into the sibling callbacks, such as EmployeeCallback2, DatingMemberCallback7, HtmlDocListCallback, RegionWheelCallback and TypeWheelCallback, so they all read alike. Locals are named for what they hold: cashgiftJson here, errorMessage for the failure text, and response, gson or a name for the extracted JSON object or array in the others. I'm not pulling out a shared base class or helper, even though the parse, Gson and TypeToken pattern repeats. That would mix a behavior-bearing refactor into what should be a purely mechanical change.

The risk to check is shadowing. A parameter named fragment or gson hides the field of the same name, so each assignment must keep this. on the left. options is unused in the body, so renaming it affects nothing. Because the method keeps its signature and @Override, the interface contract holds. There is nothing new for a test to pin down beyond existing behavior. A compile plus the current save flow, on both the success and error paths, should behave the same.